The fields on the team stats class carry misleading names. The field the game uses as the index of the user-controlled player is called `assists`, and others are misnamed the same way. The tests read like basketball statistics when they are really about control. The fields should be renamed to say what they actually hold, and the tests should be updated to match.

In this setup test, the short-step check waits until `game.teams[0].assists > 0`, with no active restart and no whistle. It then uses that value to index `game.players` and get the user's player. The field is not a count of assists at all. It is the index of the player the user controls. The team class is being reworked so each field matches its real use: `assists` becomes `controlledPlayer`, `fouls` becomes `score`, `rebounds` becomes `attackDir`, `shots` becomes `nearest`, and so on.

Because this is a plain rename and not a change in behaviour, this test only needs its two references updated. The wait condition and the player lookup stay the same. The other tests and the game code that touch these fields have to be renamed together, or the build breaks. That includes the control helper, the state dump, and the cup result setup, which now writes `score`. The test's meaning does not change: a brief hold of RIGHT should still move the controlled player only a short way.